On the news detail screen, tapping the comment section does nothing, so users cannot open the comment box and leave a comment on a news item. Tapping the comment area should open the comment screen for that news item. That screen should show the "请文明发言，遵守互联网七条公约" hint and refuse a blank comment with "评论内容不能为空". Separately, a logged-in user opening a news item they have already favourited should see the save icon shown as on.

In NewsViewActivity the views for the comment area are looked up: m_layoutComment, m_textNoComment and m_layoutCommentContent. Nothing there attaches a click to m_layoutComment, and nothing in that block sets its visibility. The fix is to make the layout visible and give it a click listener. The listener should call startActivityForResult for NewsCommentActivity with RESULT_NUMBER and pass m_imsNews.m_ulWebNewsID as "web_newsid", so the comment is tied to the right news. Starting for result, not a plain startActivity, probably lets the detail screen refresh its comments when the user comes back; that return handling still needs a look. Opening NewsCommentActivity exposes a second problem. Its initVariables calls setFocusable on m_textComment and carries a comment saying it relies on initViews having assigned that field. To avoid depending on call order, initVariables should look up text_comment itself before using it.

The tests should pin two behaviours. First, a news item favourited by "zhangwei" opens with R.mipmap.icon_news_save_on in m_right2image. I still need to confirm the favourite state actually reaches that icon. Second, clicking layout_comment opens NewsCommentActivity, whose text_comment has the expected hint. Send with only whitespace and the "评论内容不能为空" toast should appear, which shows whitespace counts as empty.